A photo taken with the camera on the publish screen goes straight into the post and skips the crop and filter steps that gallery pictures get. When the filter screen is used, confirming it opens a fresh publish screen instead of returning to the one that asked, so publish screens pile up. The filter screen also quietly drops the picture once four are already attached. Camera photos should go through crop and filter, and the result should come back to the same publish screen. The new-post broadcast should be keyed for the current feed fragment, not the old one.

In the TAKE_PICTURE branch of onActivityResult, the activity checks that fewer than PIC_NUM images are attached and that resultCode is -1. If the captured file is missing it shows the "拍照失败" toast. Otherwise it adds the path to ImgContent.imgAdrrsList and refreshes the adapter, so crop and filter never run. On the other side, ImageFilterActivity's confirm button adds the path to the shared list only when the list holds fewer than 4 entries, and then starts a new ShowEdtPublishOSSActivity. That is why screens stack and why a fifth picture disappears without any message.

I'll send the captured file into the existing crop step as a Uri instead of adding it right away. The filter screen then only returns its path with setResult(RESULT_OK) under FILTER_IMAGE_PATH. Having the publish screen own the list is better than letting the filter screen write to shared state and relaunch a publish screen: the PIC_NUM check stays in one place, and the existing instance gets the result. Keeping the missing-file toast and the PIC_NUM guard before cropping means a full list never starts the crop flow. The result handling for crop and filter in this activity still needs a look. It has to add the returned path, which may be a saved filtered file rather than the original, and call notifyDataSetChanged.

The broadcast currently calls setAction with ShowListFragmentOld's constant and then immediately overwrites it with "TOPIC.unreaddot", so that first call is dead. I'll drop it and take the extra key from ShowListFragment, in ShowEdtPublishActivity as well. A test should take a photo, pass through crop and filter, and check that exactly one publish screen remains with the picture attached. It should also check that the feed picks up the new post.